The request helpers in the API layer don't compile. Their network-error callbacks are typed with an unclear `v` class from OkHttp instead of the request type the HTTP helper actually passes. The app needs to build again, with failures still showing the "网络异常，请重试" toast and reporting code 400 to the caller.

Right now `ApiRequest` imports `com.squareup.okhttp.v` and declares both the GET and POST `ResultCallback` overrides as `onError(v request, Exception e)`. The OkHttp classes the HTTP manager uses are the real ones. Its `getAsyn` and `postAsyn` build a `Request`, and `deliver` hands that same `Request` to its error path, so `onError` most likely expects `Request`. An override typed with `v` doesn't match and won't compile. Java has no type aliases, so the fix is to import `com.squareup.okhttp.Request` and use it in each signature. The bodies stay as they are: the toast, then `callback.getResult(request.toString(), 400)`.

`DiscoverApi`, `HomeApi` and `UserApi` have the same import and the same override pattern, so they need the same change. Other callers of `ResultCallback` probably need a check too. A test should point the server property at a local server that fails or returns a non-2xx status. For both `getAsyn` and `postAsyn`, it should check that the caller gets code 400 and the request's string form.